The shared click-listener helpers and the accessors on the nominate item's extra data have been renamed across the project. The nominate list item binding still points at the old per-screen click classes, calls `isNominationAllowed()` and calls `getStatus()`, so it no longer lines up with the rest of the codebase. It needs to use the current shared click helpers and the extra's current accessor names. Behaviour must stay exactly the same: the same buttons dispatch the same clicks, the nominate button shows only when the action is allowed, and status "3" handling is unchanged.

Today the binding implements `OnItemClickCallback.Listener` and `NominateItemClickHandler.ItemClickListener`. In the constructor it builds `mCallback6` and `mCallback7` as `OnItemClickCallback` with source ids 1 and 2, and `mCallback8` as `NominateItemClickHandler` with id 3. Ids 1 and 2 pick cases in `_internalCallbackOnClick`. Id 3 goes to `_internalCallbackOnViewClicked`, which ignores it.

In `executeBindings`, under mask 0xa2, it reads `extra.isNominationAllowed()` to choose `VISIBLE` or `GONE` for the nominate button. Under 0xc3 it reads `extra.getStatus()` and compares the result to "3". Two of the other bindings that are moving along with this one now implement `ClickBinding.ClickCallback` and `ViewClickAdapter.ViewClickCallback`. The extra now exposes `isActionEnabled()` and `getCurrentStage()`, so this class has to follow.

I am doing a straight swap and not keeping the old helper names around as thin wrappers. Two other screens already construct `ClickBinding` and `ViewClickAdapter` with `(this, id)`, so sharing those types is the point. Keeping per-screen aliases would bring back the duplication this work removes.

The source ids 1, 2 and 3 stay as they are, so the switch statements in the two `_internalCallback` methods keep routing the same way. I still need to confirm three things:
- `ClickBinding.ClickCallback` declares the same method signature that `_internalCallbackOnClick` already has.
- `ViewClickAdapter.ViewClickCallback` matches `_internalCallbackOnViewClicked`.
- The declared field types of `mCallback6`, `mCallback7` and `mCallback8` are ones the new classes are assignable to.

Callers elsewhere that still use the old extra accessors, or the layout XML expressions, probably need the same rename.

The edge cases must survive unchanged:
- A null extra yields `false`, so the button stays `GONE`.
- A null stage yields `isStatusThree` `false`, so the result matches none of "1" to "4".
- The dirty-flag bits (0x200 or 0x100, 0x80000 or 0x40000) are still set from the same booleans.

A test should bind an item with the action enabled and check that the button is visible. It should also check that the button is gone both for a disabled action and for a null extra. It should check that a stage of "3" takes the status-three branch while null does not. Finally, it should check that clicking the two views wired to ids 1 and 2 reaches the listener with the expected action, and that id 3 does nothing.